Customer reports can't be deleted from the global view model. The screens that show a report need a way to remove the report's customer on the server. A failed deletion should reach them as a failed Response instead of an exception, so they can show it like other API results.

GlobalViewModel already offers suspend helpers like addMicroShop, which delegates to saveShop. It has nothing for removing a customer. The customer API has a deleteCustomer call taking a CustomerDeleteReq built from a customer code. A ReportData carries that code in customerCode. So I add a suspend function that takes the ReportData, switches to Dispatchers.IO, creates the CustomerApi2 client through ApiClient.create, and sends the request. I return the Response<Boolean> directly rather than posting into a LiveData, because callers are probably already inside a coroutine and want the answer inline.

I wrap the call in runCatching and map any throwable to Response.failure(null, it). That covers network errors and also a null customerCode: the !! throws, and the throw becomes a failed Response instead of a crash. A test should pin both the success pass-through and the failure mapping, including the null-code case.